The home feed misbehaves when its network answers arrive late or fail. If the next page of posts fails to load, whether the feed request or one of the follow-up requests for profiles or like states, the loading row stays at the bottom forever and the list looks stuck. If a next page is still in flight when the user pulls to refresh, its posts are later appended onto the new list. And if the user leaves the home screen before an answer arrives, error handling and response handling can touch a fragment that has no activity and crash. The feed should end cleanly after a failed page, ignore stale pages, and ignore answers once it is gone.

Loading a page of the home feed is a chain of Volley requests: the paged news feed, then probably the profiles' basic info and the posts' like states. Each takes a `listener`. When that listener is `mPostsFeedWrapperAdapter`, the page is an appended one and the adapter is showing a pending row. The error listeners in this chain only log or show a Crouton. Nothing tells the adapter that the page will never come, so the pending row stays. The success path ends in `onItemsReady`, which adds posts to `mPostFeedItems` and calls `onDataReady` on whatever `mPostsFeedWrapperAdapter` is now. After a pull-to-refresh, that is the new list's adapter, so a page from the old list gets mixed into it.

For the failure case, each error listener in the chain should check whether the listener is the current wrapper adapter and, if so, tell it to stop appending. That drops the pending row and stops further page requests. A refresh builds a new list, so paging can start again from there. I do not want to retry automatically; the user can pull. This needs a `stopAppending` method on the wrapper adapter class, which lives in another file and still needs writing. For the stale page, the simplest check is in `onItemsReady` itself: if `mPostsFeedWrapperAdapter != this`, the list has been replaced, so the data is thrown away. This way I do not have to cancel Volley requests.

For lifecycle, the auth-failure branch calls `getActivity()` to write prefs and start `AuthenticationActivity`. The connection-error Crouton calls `getString`. Both fail once the fragment is detached, so they need an `isAdded()` guard. The stop-appending call stays outside that guard, because it only touches the adapter. The success handler of the request near line 613 should return early when the fragment is not added, since all of its work is for the UI.

A test should make each of the three routes fail on a next page, then check that the feed settles and that a pull still reloads it. It should also check that a slow next page overtaken by a pull leaves the refreshed list's count unchanged. Finally, it should leave the screen while a sign-out, a failing page and a like-status answer are still pending, and check that nothing crashes.